The radio activity screens are cluttered with explicit casts on arguments that don't need them. Intent constructors pass `(Uri)null`. The shuffle and repeat menu handlers pass `(String)null`. The playlist comparison casts its argument to `(Object)`. These casts make the code harder to read and suggest overload trickery that isn't there. I'd like the calls to read naturally without the redundant casts. This should be done consistently across the radio screens, and the app's behaviour must stay exactly as it is: same intents, same services started or bound, same menu effects, same playlist-sync decision.

Every place in this activity that builds an Intent for the playlist manager, the audio service or the audio cache service uses the four-argument form: an action string, a null data URI, a context and a target class. The null is written as `(Uri)null`. The menu handler for shuffle_mode_on/off and repeat_mode_all/off/single calls `setShuffleMode` or `setRepeatMode` with `(String)null` as the second argument. The playlist sync check calls `servicePlaylist.matches((Object)this.playlist)`. None of these casts carries meaning that a reader can see at the call site. They just add noise, and they make each line look as though it has to steer an overload.

For the Intent calls, the constructor taking a String, a Uri, a Context and a Class is the only one with that shape. A bare null in the second slot therefore resolves the same way, and the produced Intent is identical. I'm dropping the casts in expandPlaylist, savePlaylist, startPlaylistLoad, the AudioService bind, the two DOWNLOAD paths, the DELETE path and createAutoplayIntent. The actions, extras, contexts and `startService`/`bindService` calls all stay untouched.

For `setShuffleMode` and `setRepeatMode`, I need to confirm each has a single two-argument signature in this class or its superclass. If there were a second overload whose second parameter is a reference type, a bare null would become ambiguous and fail to compile, or worse, pick a different method. That is the one thing to check before removing `(String)null`. If it holds, the menu cases behave exactly as before, including the `this.playlist != null` guards and the `handled` flags.

The `matches` call needs the most care. Casting to Object would matter if Playlist declared both a `matches(Object)` and a more specific `matches(Playlist)`. The cast selects the Object overload, and removing it would quietly switch to the other one. Before touching it I'll look at Playlist and make sure `matches` has only one relevant signature. If there is an overload, the cast has to stay. Otherwise the call resolves to the same method, and the surrounding logic is unchanged. That logic returns early unless `servicePlaylist.isSameAs(newPlaylist)` when the service playlist doesn't match this screen's playlist.

The same redundant casts appear in the sibling screens: Radio73394, Radio73407, Radio73392 and probably more. They should get the same treatment so the radio activities stay uniform. Once no `(Uri)` cast remains in a file, the `android.net.Uri` import may become unused. It still needs a look in each file so I don't leave a dead import or remove one that something else uses.

Since the goal is a behaviour-neutral cleanup, the main check is that everything compiles with no ambiguity errors. If tests exist, they should pin down the outcomes that must not move. The intents built for LOAD, SAVE, EXPAND, DOWNLOAD, DELETE and PLAY should keep their actions, null data and target components. Each shuffle/repeat menu item should still set the expected mode. The playlist-sync path should still return early when the service playlist neither matches the current one nor `isSameAs` the new one.